Across the init chain steps, the FlowCallback parameter of execute and onFinish is called "queue", but it is a callback: steps use it to signal onNext or onResult. The name misleads readers and implementers. It should be named for what it is, consistently in the base class and every step.

ChainStep declares execute(params, FlowCallback queue), and every step carries that name through. InitCoreProcess registers services and then calls queue.onNext(). BaseInitProcess either calls queue.onNext() when shouldRun is false or passes queue into onFinish. The concrete onFinish overrides call onNext (InitRecoverProcess) or onResult(null) (InitBizsProcess, InitLibsProcess). The object is never used as a queue. It only reports how the step ended, so "queue" suggests a structure that is not there. I'll rename it to "callback" everywhere, which matches the type name.

This is a pure rename. Parameter names don't affect overriding in Java, so nothing breaks if I miss one, but leaving some steps with the old name would defeat the purpose. I'll update the abstract declarations in ChainStep and BaseInitProcess together with every override. Behavior has to stay identical. In InitCoreProcess, initParams is still cleared only after onNext returns. Other ChainStep subclasses probably exist elsewhere, and I still need to check them. No new tests are needed; existing flow tests should pass unchanged.